When only a few spells remain eligible, fewer than the number of offer slots, the enchanting table's slots do not agree on one draw. The same spell can show in two slots while another is missing. Each eligible spell should appear once, and the offers should stay consistent.

Right now getOrCreateRandomSpells reuses the saved list only when at least SPELL_COUNT of its entries pass the filters. If too few candidates exist, the saved list can never reach that size. So every call falls through to a full new draw, and each slot probably reads a different random result. That is how one spell can repeat while another goes missing.

I want to keep the saved list in a second case: when every saved entry still passes, meaning none has become ineligible. Then I return at most SPELL_COUNT of them, capping with Math.min so subList does not overrun a short list. A saved list that lost an entry is still redrawn in full, which matches the documented reroll-everything behaviour, so the doc comment needs its reuse condition updated.

One edge case needs a look: a short list that stays fully valid is kept even if new candidates appear later. An empty saved list would also pass this check.

The test should reduce the eligible set to two spells. It should then rebuild the staff many times and assert that the offers always cover both spells.